The money/transaction list shows up empty or broken. The server's record format no longer matches what the client model expects, so fields such as amount, time and record number come back null. The model needs to match the current response so each entry shows its amount, time, status, income/expense direction and record number.

Today `MoneyList.ListBean` declares `orderNum`, `money`, `createTime` and `type`. The response is probably mapped by field name, so if the backend now sends a different set of keys, every one of these stays null. The list then looks empty even though the request itself works. The fix is to model the record as it now arrives: `incomeOrExpenses`, `status`, `amount`, `createdTime` and `incomeExpensesNum`, all kept as Strings like before, with matching getters and setters. `ListBean` stays `Serializable`, and the outer `list` and its accessors stay as they are.

I could keep the old Java names and map the new JSON keys with serialized-name annotations. But that would tie the bean to whichever parser is in use, and the meanings have shifted anyway. `type` becomes an income/expense flag, and `status` is a new field. So I'm renaming outright. Removing the old getters will break callers, probably the list adapter or the detail screen, and each of those still needs a look and an update to the new accessors. A test should parse a sample response and check that all five fields come out non-null.